When the horoscope detail dialog is closed with the back key, it does not go through the same cleanup as the close button or the home key. Its home-key broadcast receiver stays registered after the dialog is gone. Closing it by any route should leave nothing behind.

Right now only the close button's click listener calls our own dismiss(). That method probably does the cleanup, including unregistering the ACTION_CLOSE_SYSTEM_DIALOGS receiver that handles the home key. Pressing back cancels the underlying Dialog directly, so our dismiss() never runs and the receiver leaks. I could override back handling with a key listener, but a cancel listener on the Dialog is simpler. It catches back and, probably, any other cancel route such as an outside touch. It then funnels into the same dismiss() the button uses. I still need to confirm that dismiss() tolerates being called after the dialog is already cancelled and does not unregister twice.

The new listener needs the DialogInterface import. The test should open a second detail, press back on the latest dialog, and idle the looper. It should then assert two things: the dialog is no longer showing, and the app no longer has a receiver for ACTION_CLOSE_SYSTEM_DIALOGS.